A double press on an already-selected item behaves differently in the two Meng screens. In MengActivity1 it takes a deletable item off and clears the selection. In MengActivity2 nothing comes off, and the selection is just set back to the earlier one. Both screens should treat a double press the same way, and the test should expect that.

Today the pages test splits on the activity type. For MengActivity1, a second tap on item 0 must leave getSelect() at -1 and the layer count one lower. For MengActivity2, it only checks that select equals preSelect. That split is there because MengActivity2's click path always calls handleNodeClick with false for the double-click flag, so a double press looks like a fresh single press.

I'm passing the real isDoubleClicked into handleNodeClick in MengActivity2 rather than copying MengActivity1's removal logic there. That way both screens go through the same handler. I still need to check that the double-click detection in MengActivity2 gives the same value MengActivity1 relies on. With that in place, the instanceof branch in the test can go. The test should then assert, for every activity, that the second press sets the selection to -1 and drops exactly one layer from count(a, first.getTips()).